The row binding for the editors list still formats prices through the old price and font helpers, while the other bindings now use the shared number formatter and text-conversion helper. It also lacks the field-change callback the other bindings now declare against the standard data binding base. The editors row should show current and last prices the same way as the alarm and item rows, with Persian digits, and build cleanly alongside them.

Right now executeBindings in RowEditorsFragBinding casts item.current_price and item.last_price to long and passes them to PriceHelper.parsePrice. It then runs the result through FontHelper.toPersianFont to get currentPriceText and lastPriceText. RowGetAlarmBinding follows the same pattern, and ItemDetailFragBinding already imports NumberFormatter. The matching change is to call NumberFormatter.formatToman for the number and DimensionHelper.formatText for the digit conversion. That keeps the order as before: format first, then convert. I could keep the old helpers and just delegate inside them. But two parallel paths for the same text would let the rows drift apart again, so I'm switching the calls directly. The long conversion and its notes on NaN, clamping and float precision stay as they are, because the value passed in is unchanged. The inline comments still name toPersianFont(parsePrice(...)) and are now stale.

The class already extends android.databinding.ViewDataBinding. The other bindings are adding onFieldChange that returns false, because they observe no fields. The base class probably declares that method abstract, so this class needs the same override to compile. I still need to check that no other binding calls the old helpers, and that formatToman and formatText accept a long and a String. A test should bind an item with a known price and check that the TextView shows the formatted price in Persian digits. It should also confirm the off-percent text stays as the absolute value followed by "%".